In a one-to-one chat, a group chat invite shows an accept button. If the server refuses the join, for example because the chat no longer exists, the user sees the server's message as a toast, but the button stays disabled. The invite can then never be accepted again without reopening the screen. A refused accept should leave the button usable so the user can retry. A test should check that after a refusal the toast text appears and the accept button is enabled again.

In ChatMessageAdapter, tapping the invite's accept button disables it while the request is in flight. On success the flow goes on to disable interaction elsewhere (myLanraVoFragment.setInteractionEnabled(false)). On the refusal branch it only calls toaster.showTextWithDuration with response.message, so nothing ever turns the button back on. That is the whole bug: the refusal branch has no counterpart to the disabling.

The fix is to re-enable btnAccept in that refusal branch. The response callback probably runs off the main thread, so I post the change through mainHandlerHolder.handler rather than touching the view directly. That is the same handler the adapter already holds for UI work. I am leaving the success path alone. Re-enabling there would allow a double join, and that path already has its own handling. A network failure that never reaches this branch may still leave the button stuck. It is worth a look later, but it is out of scope here.

The test in ChatFragmentTest logs in, opens a chat with a peer and builds a ChatMessage from JSON. The message carries a "gcinvite" attachment pointing at a chat id that should not exist, 999999, so the server refuses it. The test posts the message through chatViewModel.postChatMessage and waits for btn_accept_invite_request to appear. It then clicks the button and waits until ShadowToast reports "The chat is not found". Only after that does it assert that the button is enabled. Waiting on the toast first matters, because otherwise the assertion could run before the refusal arrives and pass or fail by timing.